When the config file cannot be read, for example because it is not valid JSON, the mod logs a warning, keeps the defaults, and then saves over the file at startup. The user's hand-edited file is lost. A broken file should be left untouched so the user can fix it.

Right now loadConfig returns nothing. It returns early when the file is missing. Otherwise it reads the file, and it catches IOException, JsonParseException and IllegalStateException, logs "keeping the defaults", and carries on. At startup the initializer always calls saveConfig straight after, so an unreadable file gets replaced by the defaults. I want loadConfig to report whether the read worked: true for a missing file or a clean read, false in the catch. The caller then saves only on true. A missing file still gets written with the defaults, and a valid file still gets rewritten, which probably fills in any missing keys.

Wrong value types are a separate case. They don't throw, so they still fall back to the defaults and still get saved. The test should keep covering that case. It should also check that a file holding "adamantite = 0.4" comes out byte-for-byte unchanged while the defaults stay in effect.